The test classes for script editing, administration, import, the domain hierarchy and resources still carry labels like "J4", "J6" or "J9". They appear in Javadoc comments and, in one place, inside test data names. Nothing in the project explains these codes. A reader gets no meaning from them, and they will go stale as soon as the tests are regrouped. The comments should describe what each test checks in plain words, with the codes gone. The code-derived names in the test data should be replaced with neutral, descriptive ones.

In ScriptEditingTest, the class Javadoc ends with "(J4, J5, J6, J7)". Each test's comment also opens with a prefix such as "J4:" or "J6:" before the actual description, for example the refusal of a script missing its ID, version, type or name. The sentences after the prefix already say what the test pins down. The prefix adds nothing except a reference to an outside numbering that readers cannot look up. The same pattern runs through ScriptAdminTest, ClientDomainHierarchyTest and DataImportTest. ResourceAdminTest goes further and uses the code inside resource names like "J9Add" and "J9Locale".

I'll drop each prefix and capitalise the first word of the remaining sentence, so "J4: a script is created…" becomes "A script is created…". The class summary loses its parenthetical. I won't reword the descriptions themselves. They are accurate, and rewriting them would blur what is purely a cleanup. Replacing the codes with some other grouping scheme would bring back the same problem, so I'm not doing that either.

In ResourceAdminTest the names are data, not comments. The expected URIs embed them, as in "../servlet/resource?r=J9All&d=a". That means each name and its expectation have to change together, or the asserts break. I'll use a "Res" prefix, such as ResAdd, ResLocale and ResAll, to keep them distinct from other resources in the store. A search for remaining "J" plus digit labels in the test sources probably needs a look afterwards. The test behaviour stays the same, so the existing assertions are enough, provided they still pass with the renamed resources.